Several classes in the mod have placeholder or misspelled names. The glue mixer's 20-tick update logic lives in a class called TestProcedure, there is a WoldStatueBlueprintItem, and there is a SingleOakLogOnBlockRightclicked1111111111Procedure. These names make the code hard to navigate. They should describe what the classes do. Registry names must stay unchanged so existing saves and recipes keep working.

In GlueMixerBlock, onPlace (m_6807_) schedules a tick 20 ticks out. The scheduled tick handler calls TestProcedure.execute(world, x, y, z) and then reschedules itself for another 20 ticks. Despite the name TestProcedure, that class holds real behaviour: its doc says it is the glue mixer's 20-tick update, turning resin, wood chips and an empty can into a glue can after ten updates. The name hides this, and the comment in onPlace repeats the misleading name. I am renaming the class to GlueMixerOnTickUpdateProcedure to fit the naming pattern of the neighbouring procedures, such as GlueMixerOnRandomClientDisplayTickProcedure. In this block that means changing the import, the call, and the comment.

The scheduling loop and its interval stay exactly as they are. This is a pure rename. The same cleanup covers WolfStatueBlueprintItem and SingleOakLogOnBlockRightclickedProcedure, along with their callers in SingleOakLogBlock and NorrarexModItems. The "wolf_statue_blueprint" registry string must not change, because saves depend on it. A build is the main check. I should probably also grep the project for any remaining references to the old class names.